The app tests talk to whatever shop server the app is configured for, so screens that load data from it, like the main page, cannot be checked offline. Each test should run against a fresh local stub server and otherwise behave like a fresh install.

Right now `AppTestBase.ResetApp` is a public `@Before` method that throws `Exception`. `SplashActivityTest` calls it partway through `FirstRunOpensAgeAndSexThenChosenSexOpensMain` to simulate a fresh launch. It goes through a private `ResetStatics` wrapper that turns the checked exception into an `AssertionError`. I am reworking the base class so that a `@Before` method first calls `ResetApp`, then starts the stub `ShopServer` and points `GlobalData.ServerHost` at it. An `@After` method stops the server and closes the database. `ResetApp` becomes a protected helper.

That keeps a mid-test reset cheap: it clears statics without restarting the server. Whether it also leaves `ServerHost` alone still needs a look. Since the test can simply declare `throws Exception` and JUnit reports a failure either way, the wrapper adds nothing and goes. The test still has to pin down that the first launch opens `AgeAndSexActivity` with `IsStart` true. After the sex setting is written, the database closed and state reset, the next launch should open `MainActivity`.